Tests outside the "mine" screens, such as the country, coin and contract-coin picker tests, borrow their shared helpers (signing up a user, tapping, waiting) from the mine module's test support. They also repeat the same TextView casts by hand to type into search fields and read labels. This couples unrelated modules' tests to one feature's helper class and makes each test noisier than it needs to be. Shared test helpers should live in an app-wide place, and the picker tests should read as plain steps. Their behaviour and the results they check must stay the same.

PickersTest sits in the custom module, yet it statically imports registerAndLogin, tap and waitFor from the mine package's MineTestSupport. Where it needs to type or read text, it casts findViewById results to TextView. It calls setText on et_search and search_view_currency, and reads tv_mobile_country_code through getText().toString(). KycTest, PushMsgServiceTest and SafeCenterActivityTest have the same pattern. The general helpers belong to the whole app's tests, not to the mine screens, so I am moving them into an app-level AppTestSupport.

In this file I am pointing register, tap, text and waitFor at AppTestSupport. The old registerAndLogin becomes register. I am replacing the inline casts with text(activity, id), and replacing setText with type(activity, id, value). For now, type stays in MineTestSupport, as it does in KycTest, so I import it from there and not from the new class. I could keep the casts and only move the imports. But the other tests are dropping the casts anyway, and using the same helpers keeps the files alike, so the android.widget.TextView import goes away too.

The risky part is timing. Both search tests assert the filtered count right after typing: one row for "kingdom" and one for "usd". Plain setText filtered synchronously, so whatever type does must not delay the filter past that assertion. Probably it sets the text and lets the main looper settle, which would be fine, but I still need to check. The same goes for register: if it only renames registerAndLogin, the deposits to "13800000041" and "13800000042" keep landing on a logged-in user. If register no longer logs in, the coin tests would see no balances.

The assertions themselves stay as they are, and they are the check. The full country list still waits for 12 entries, and the contract list waits for 2. Picking the country still finishes with result code 20001 and sets "+44" on the phone screen. The contract coin still returns 60001. The coin test still shows the deposited 2.5 btc. If every one of these still holds after the switch, the moved helpers behave like the old ones. The remaining test classes that import from MineTestSupport also need a look so that none of them still expects the old names.